ObservablePagerSnapHelper extends an unclearly named class `p_2` and calls an unclear layout-manager method `q0`. It should build against the standard androidx RecyclerView API, with readable names, so the pager snap helper compiles, is easy to maintain, and still reports the snapped page correctly.

Right now the helper extends `p_2` and looks up the snapped page with `recyclerView.getLayoutManager().q0(snapView)`. It falls back to `RecyclerView.NO_POSITION` when there is no snap view. Neither name matches the public recyclerview API I expect to compile against. Their meaning can only be guessed from context: a pager-style snap helper, and a lookup from view to adapter position. The class comment says it reports the snapped page once scrolling is idle and the position has changed, which fits `PagerSnapHelper` and `LayoutManager.getPosition(View)`. I'll switch to those directly. Adding a local alias or shim class would only keep the unclear names around.

The behaviour should stay the same: `findSnapView` still decides the snap view, and a null view still yields `NO_POSITION`. Other files probably use similar unclear names, and callers of this helper still need a look. A test should attach the helper to a paging RecyclerView, scroll to another page, and check two things. The reported position should equal the adapter position of the centred item. It should fire only once idle, and only when the position actually changed.